The interactor methods `sendWhatsup` and `resendWhatsup` do not send anything called a "whatsup". Each builds a login request through `RequestBuilder.buildLogin`, and the integer they take is a login type, not a position. The names mislead anyone reading or calling this code about what goes over the wire. The interface, the left interactor and the presenter calls should be renamed so they say they send a client login with a given login type. Behaviour must not change.

Right now both `sendWhatsup` and `resendWhatsup` on the left interactor do the same thing. Each fetches the stored `ResponseLogin` and returns silently if it is null. Otherwise it takes the session id, calls `RequestBuilder.buildLogin` with the pair's first and second values, the int argument, an empty string, the version code and the saved locale, and passes the result to `sendRequest(..., false)`. The parameter is called `pos`, and the local string is called `whatsup`, but what is built is a login request and the int is used as its login type. The interface comments only say "Send request with pair data", which hides this too.

This is purely a rename. I'll call them `sendClientLogin` and `requestClientLogin`, rename `pos` to `loginType` and the local to `loginRequest`, and leave the bodies alone. Merging the two methods is tempting since they are identical, but the presenter reaches them from two distinct entry points (`showWhatsupPage` and `showWhatsupAction`). Keeping both names keeps that mapping intact and the change small. I'm also not renaming the presenter's `showWhatsup*` view methods or the `WhatsupRequest` listener the class implements, because those touch more callers. I still need to update `MainInteractor` and both presenter call sites. Other implementers of `MainInteractor` probably exist and must be checked and renamed too, or the build breaks. Existing tests should only need the new names. A test should pin down that each method sends a login built with the given pair and type when a user exists, and sends nothing when there is none.